The dialog parameter classes have renamed their button-label and listener fields, and the gift charge fragment still sets the old ones, so it no longer builds. It should compile again while keeping its progress and no-history dialogs behaving as they do today.

Right now the fragment builds a ConfirmDialogParams for the blocking progress dialog and assigns a RetryOnDismissListener to its positiveAction before handing it to ErrorHandler.setBlockingProgress. The task is stored on the fragment so that this listener can cancel it later. For the empty-history case it builds a DialogParams with the message, sets buttonText to the "ok" string, makes it non-cancelable and attaches a FinishOnDismissListener. Elsewhere the dialog parameters now use positiveLabel for button text, and negativeLabel = null hides the second button. So these old field names have to move to the new scheme.

The RetryOnDismissListener is a listener that cancels the running request, not button text. It therefore goes to the cancelListener field rather than to anything label-shaped. The comment above it still talks about a "positive action", so it probably deserves a look. The ok string goes to positiveLabel. cancelable = false and the dismiss listener stay as they are.

Other users of these param classes probably need the same rename. A test should pin two things. First, dismissing or cancelling the progress dialog still cancels the stored task. Second, the no-history dialog shows the ok text on its positive button and finishes the screen on dismiss.